The authentication retry task no longer lines up with the helpers it calls: the datastore singleton accessor, the APM end-event named argument and the "start polling" call on the whole-send helper. It should build again and keep behaving the same. Auto-connect must still be turned off after a final failure. Success must still be reported, and polling must still start once authentication succeeds.

Today, when retries run out, the task clears isAuthenticating and ends the APM event as a failure. It then disconnects, writes false for BLE_AUTO_CONNECT via DatastoreHelper.instance and calls onAuthenticationFailed. On success it ends the event with ext = ext, sets authenticated, and calls SendDataWholeHelper.startPollIfReady() before SendDataInChunksHelper.scheduleNext(). Those three call forms probably don't match what the helpers declare now. The accessor appears to be getInstance(), the endEvent parameter is named params, and the poll entry point is pollData(). I'll point the call sites at those instead of adding compatibility aliases in the helpers, so each has one API.

The same datastore and poll calls appear in OnAppInfoReqHandler, BleScanDialog, PresetEditManager, BleGattCallback and ConnectSuccessFlow, and they need the same update. The ordering stays as it is: afterAuthentication, then authenticated = true, then polling, then scheduleNext. The old name hinted at a readiness guard, so I still need to check whether pollData handles the not-ready case itself. A test should cover two paths. When retries are exhausted, auto-connect is saved false and onAuthenticationFailed fires. On success, endEvent gets true plus the map holding connectStatus and retryCount, and polling starts only after authenticated is set.